The ad code in the cleaner UI dispatch still calls the old ad package. The splash path and the interstitial shown after a battery, photo or large-file scan both go through it. We want these call sites moved to the newer ad configuration loader. Startup should load the configuration for the startup scene and warm up its two preloaded ad slots, and scan results should show interstitials through the new slot holder. Then one ad system drives the app, rather than two living side by side.

At the moment the splash branch of DispatchLambda (kind 2) calls AdHub.setup with AdConfig.current.settings. It then loads AdHub.splashController and AdHub.interstitialController before navigateNext. The battery, photo and large-file scan branches (kinds 5, 11, 13) each call AdHub.interstitialController.show with the activity, the matching beforeShow hook and a callback. That ties the UI to the old ads package, and the rest of the ad logic now lives in AdConfigLoader.

I swap the imports to AdConfigLoader and AdScene. In the splash branch I call AdConfigLoader.load with AdScene.STARTUP.key, then load primaryLoader and secondaryLoader. Alongside this I repoint those holders in AdConfigLoader so primary is bannerSlots and secondary is interstitialSlots. That way the splash warms a banner slot plus the interstitial slot, instead of interstitial plus native. For the scan screens I call interstitialSlots.show directly rather than going through secondaryLoader. Naming the holder I mean keeps those screens correct if the loader aliases are reshuffled again. The arguments and callbacks stay as they are, so post-ad navigation does not change. I also want TopApp to call RemoteConfig.load again once fetchAndActivate succeeds, so fetched values reach the config.

The remaining AdHub references elsewhere still need a look before the old package can go. A test should check three things. First, the splash triggers a load of the startup scene and both preload holders before navigating. Second, each scan result shows the interstitial from interstitialSlots and then runs its callback. Third, navigateNext still fires even when no ad is ready.